Three things go wrong around version updates. When an update download fails, the page hears that the download started and then nothing more, so it cannot tell the player or retry. It should get a "ResUpdateFail" notice naming the version. Installing any other app fires our PACKAGE_ADDED handling and rewrites our versions file; only our own install should. Cache cleanup matches old versions by substring, so a record like "3000" deletes the current "res_30001.txt". It should delete only files whose name holds that exact version number. The tests should pin all three down.

Right now the update path in VersionTool catches the exception around the download, prints the stack trace and returns. The page's last message is "ResVersionUpdate 开始下载版本:30002", and no finish or failure ever follows. I plan to add a notifyJs call in that catch that sends "更新失败:" plus the version under "ResUpdateFail". In the test that asks for 39999 and then preloads 49999, I'll wait for "ResUpdateFail 更新失败:30002" instead of the start message. I'll keep the checks that neither "ResVersionFinish 版本ok" nor "ResLoad_inGame 预加载成功" is sent, because a failed update must not look like success.

APPReceiver only checks the action, so any package install runs the asset read and version write. The fix is to also compare context.getPackageName() with the scheme-specific part of intent.getData(). That means an intent with no data would now fail on the getSchemeSpecificPart() call, so the test can't keep sending a bare broadcast. I'll make an APPReceiver and call onReceive directly with package: URIs. Direct calls run synchronously, so the test needs no waitFor. First I send a foreign package and assert the versions file does not exist. Then I send our own package name, load APPVersion, and check the "30001" entry as before.

Cleanup currently uses file.getPath().indexOf(version). The whole path counts, including folder names, and any substring matches, so "3000" hits "res_30001.txt". I'll match on getName() against a pattern that needs the quoted version to sit between non-digits or at either end. Pattern.quote keeps version strings literal inside the regex. I'd rather do this than split on "_" or ".", since I'm not sure all cache names follow one naming scheme.

For the cleanup test, I'll add a "3000" record stamped TODAY to the versions file next to the old 29990 and 29991 entries. The existing assertions should then show that res_30001.txt and the 30001 preload folder survive. I'll also probably add Looper.myLooper().quitSafely() before Looper.loop() in the worker threads so they exit rather than hang the run. That still needs a check that nothing posts to those loopers afterwards.